When the upload token request is refused, QiNiuUpload shows a toast with the server's reason itself, in both the multi-file and the single-file path. The upload helper should stop showing UI messages on token refusal and leave user feedback to the caller. It should still hide the progress bar and apply nothing.

Right now both onResponseFail callbacks, for the multi-file and the single-file token request, call dismissProgressBar, log the failure and call ToastUtil.showToast(params.context, serializable). The comment in the multi-file path gives the reason: callers only have a completion callback, so the refusal reason could only reach the user here. That puts presentation inside an upload utility. The toast probably duplicates or clashes with whatever the calling screen shows, and it forces every caller into the same message. I'll drop both toast calls, the comment and the now-unused ToastUtil import. Dismissing the progress bar and logging stay as they are.

This means nothing in this class reports the refusal reason to the user any more. Whether callers surface it themselves still needs a look. The CertificationTest case that asserted the "请先登录" toast should no longer expect it. It should only pin down that after a refused token and a submit, the uploads table stays empty.